When the backend returns more adverts for the home page slideshow than there are indicator dots, paging onto the extra advert misbehaves. A fourth advert should simply have no dot: while it shows, the dots should stay as they were, and paging past it back to the first advert should light the first dot again. The slideshow must keep working whatever number of adverts the backend sends.

The home slideshow is an InfiniteLoopViewPager (R.id.vp) that pages through the adverts from qtflagqueryAdvertpicForPageList, with indicator dots under it. The existing test shows three dots, indices 0 to 2, and checks that paging back from the start lights the last one. The page-change handling probably maps the page position onto a dot index using the advert count. With four adverts, the fourth position then asks for a dot that does not exist, which probably throws or leaves the dots in a wrong state. I think the right fix is to guard that lookup: if the advert's index has no matching dot, leave the dots exactly as they are. Creating extra dots would contradict the fixed set of three the home screen seems to use. Clamping the index to the last dot would also hide which advert is showing once the pager wraps around.

The test should make the backend reply with four adverts. I'll build it from the three known ones plus a deep copy of the first with adp_sort set to 99, so it sorts last, and include a ScrolMes notice so openHome still finds the text it waits for. It then pages forward one step at a time from the start position. Dots 1 and 2 should light in turn, dot 2 should stay lit on the fourth advert, and dot 0 should light when the pager wraps to the first advert.